NetworkObserver gets its application context from android.app.ContextProvider, which is not part of the Android SDK. The class therefore depends on something the project should not rely on. It should take its context from the app's own context holder, the same one other modules are moving to.

NetworkObserver takes its context from ContextProvider.get() in two places. The first is the registration path, where it calls registerReceiver(observer, filter) and then does an initial refreshNetworkType(). The second is refreshNetworkType() itself, which gets the ConnectivityManager from that context. The class lives in android.app, but it is a project-level holder and not an SDK class. NetworkMonitor, NotificationCanceller, AppCommonReport, DeviceStateUtils and DownloadTaskManager all use it the same way. I'm moving all of them to unnamed.AppContext together, so nothing is left pointing at the old holder.

The edit here is a straight swap of the import and the two call sites to AppContext.get(). I'm not adding a Context parameter to refreshNetworkType(), because it is public static and other callers would all have to change. The one risk is timing. Both the registration and the first refresh depend on AppContext being set up before this code runs. A test should register the observer and check that the initial network type gets read through the new context.